Several of our view-binding classes, including ShimmerDetailBinding, implement an interface named H1.a_2 and look up children through H1.b_2.a. What those names mean is unclear, and they are not the standard AndroidX ViewBinding contract. Code written against ViewBinding, such as shared base screens, adapters or helpers that only need getRoot(), cannot accept these bindings. The bindings should be ordinary ViewBinding implementations with a uniform getRoot(). Binding behaviour must not change: the same views are found in the same order, and a missing view fails the same way.

ShimmerDetailBinding wraps a ConstraintLayout root and exposes many required child views as public fields. Its static bind walks a fixed list of ids in written order. Each id is resolved through H1.b_2.a(rootView, id) and, except for the three plain-View fields, cast to the declared type. A null result breaks out of the missingId block, so only the first absent view in that order gets reported. The class declares that it implements H1.a_2, and it has a getRoot() returning the ConstraintLayout, but that method carries no @Override. Nothing in the class ties it to the AndroidX ViewBinding type, which is the contract generic code expects.

The cause is simply which types the class depends on. Being an H1.a_2 does not make it a ViewBinding. Any caller that takes a ViewBinding, or a base class bounded by it, therefore cannot hold it. The lookup helper, whatever its exact internals, probably does the same job as ViewBindings.findChildViewById: search under the root and return null when nothing matches. Moving to the library helper removes the dependency on an unclear name without changing what each lookup means.

I am going with the standard interface and helper rather than wrapping or adapting H1.a_2. An adapter class would leave two parallel contracts in place, and each binding would still need casting at every use site. Implementing ViewBinding directly lets getRoot() override the interface method. Its narrower ConstraintLayout return type is a legal covariant return, so existing callers that rely on the concrete type keep compiling. I will leave the explicit casts at each lookup as they are. That keeps the per-field types visible and means a child of the wrong type still fails with a ClassCastException, not with the missing-view path.

Some edge cases need care. The order of ids has to stay exactly as written, because that order decides which view is named when several are missing. The comments in the class depend on it, including the note about the two shimmer layouts being checked separately. dividerImportant, dividerSummary and imgPlaceholder are taken as plain View with no cast and must stay that way, so any view type under those ids is still accepted. The null checks and the break out of missingId stay untouched; only the lookup call changes.

The same conversion has to happen across the sibling bindings. ShimmerHeaderBinding has no getRoot() at all, so it needs one added before it can satisfy the interface. CollapsingDetailBinding names its accessor getRootView(), which has to become getRoot(). Every caller of the old name still needs a look and an update. PagerScreenBinding assigns the lookup result without a cast, relying on the helper's generic return type. All the files need the androidx.viewbinding imports. The module also has to depend on the viewbinding artifact; I probably have it through data or view binding being enabled, but that still needs checking. I will also search for any remaining references to H1.a_2 or H1.b_2 once the bindings no longer use them.

A test should bind a fully populated layout and assert that every field is non-null and that getRoot() returns the very view passed in. It should also check that the binding is an instance of ViewBinding. A second case should remove two ids and confirm that the failure names the earlier one in lookup order. A third should place a view of the wrong type under a cast id and confirm a ClassCastException. For the plain-View fields, the test should confirm that an arbitrary view type binds without error.